The news filter's apply button no longer compiles against the analytics event model. The event classes now expose their singleton as `instance` and their parameter bundle as `extras`, so the references to `INSTANCE` and `bundle` break. Both apply paths in the filter click handler need to compile again and keep logging "news_filter_apply" with the event's parameters before the dialog closes.

The click listener has two branches for the apply action. Each takes the fragment's `filters` state and, if it is non-null, passes it to the view model's `updateNewsState`. It then reads `Event.NewsScreenEvent.NewsFilterApplyEvent.INSTANCE` and its `bundle`, checks that `AnalyticsTracker.firebaseAnalytics` is initialized, logs "news_filter_apply" and dismisses the fragment. The analytics event API has moved to an `instance` accessor and an `extras` field, and the feed view model and feed fragment are already switching to those names. That leaves these two spots as stale references. The fix is a rename in both branches. I'm not adding a wrapper or a compatibility alias on `Event`, because the other callers are migrating directly and an alias would keep two spellings in use.

The event name stays the same, the null checks stay, and the uninitialized-property throw stays. Whether `extras` holds the same parameters the old `bundle` did is probably true, but I should confirm that against the `Event` definition. The comment in the second branch notes that both paths send the same event name, so analytics cannot tell them apart. That stays as it is and is outside this rename. A test should confirm that applying the filter logs "news_filter_apply" with the event's extras and then dismisses. If `filters` is null, nothing should be logged.